The callable that loads the signed-in user from the local database calls Room's query and column-lookup helpers through the short names `DBUtil.b` and `CursorUtil.a`. Nobody reading the code can tell what those calls do. They also probably no longer match the Room utility API the rest of the data layer now builds against, so this lookup is a likely build break.

The user query should run through Room's named utility calls so that it builds with the current Room setup. It should still fail loudly when an expected column is missing, and it should still read only the first matching row.

Today `UserQueryCallable.call()` gets the database from the DAO via `UserDaoImpl.getDatabase` and runs the query through `DBUtil.b(db, query)`. It then resolves thirty column indices, from `id` through `promotionCode`, with `CursorUtil.a(cursor, name)`. The indices are looked up by name once per run, so the column order in the table does not matter. After that it reads only the first row with `moveToFirst`. The mapping logic itself is fine. The problem is the two helper calls: `b` and `a` are unclear names, and nothing at the call site says whether a missing column throws or returns -1, or how the cursor is obtained.

The surrounding data layer is being moved onto the current Room utility surface. The database implementation's `onPostMigrate` is switching from `DBUtil.dropFtsSyncTriggers` to a directly imported `dropFtsSyncTriggers`, and the DAO interface is gaining a typed `Flow<UserEntity?>` lookup by client id. Against that API, the short names in this callable probably don't resolve, and even if they did, nobody should have to guess their behaviour. So I'll call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` by their real names.

For the query I'll use the four-argument form, `query(db, this.query, false, null)`. The `false` means the cursor is not copied into memory first. The null means no cancellation signal is attached. I'm choosing these deliberately rather than leaning on some overload default whose meaning I'd have to guess. For column lookup I want the throwing variant, `getColumnIndexOrThrow`, not the plain index lookup the API also offers. If the schema and the entity drift apart, failing right here with a clear exception is better than reading index -1 later and getting a confusing cursor error or a silently wrong value. The rest of the method (the `try` around the reads and the first-row-only behaviour) stays as it is. I'll still check how the cursor is released after the reads, since that part is outside the lines I'm changing.

Several edge cases matter. An empty result leaves `moveToFirst` false, and the existing else-path decides what comes back; I'm not touching that. If several rows match, everything after the first is still ignored. The column names have to match the table's real column names exactly. Since the insert and update adapters are moving to the entity properties `isTacAccepted` and `isPpAccepted`, I need to confirm that the column names `tocAccepted` and `ppAccepted` are unchanged. The adapters still bind positions 13 and the next one by those column meanings, so the names this callable looks up should still exist. Nullable columns such as `promotionCode` go through the new `Converters` class, which keeps a null promotion code as SQL NULL. The read path here should therefore null-check before converting.

Other code probably needs the same treatment. Any other generated-style callable or DAO implementation that calls `DBUtil.b` or `CursorUtil.a` needs checking and converting the same way. The repository callers now go through the `UserDao` extension functions (`get`, `upsert`, `deleteAll`, `updateLevel`), so whatever callable backs `getUserByClientId` has to keep producing a `UserEntity?`.

A test should run this lookup against an in-memory database with `Converters` provided to the builder, and insert one user with every column populated. It should assert that each field round-trips, including the boolean consent flags and the JSON-backed level, level-name-details and subscription-state columns. It should cover a null promotion code and an empty table. It should also insert two rows and assert that only the first is returned. Finally, a query that omits a column should make `getColumnIndexOrThrow` throw rather than yield a partly filled entity.